The bind-phone operator page fills its phone label through a LoginUtils accessor that no longer matches the consolidated LoginUtils API. Callers elsewhere now read the locally detected number through one shared accessor. This page should use that same accessor so it keeps compiling and shows the same number as the rest of the login flow.

BindPhoneOperatorFragment sets phoneText from OperatorHelper.formatPhoneNumber(LoginUtils.getSecurityPhone()). LoginUtils2 is being folded into a single LoginUtils that reaches the operator and OAuth modules through the ServiceLoader table. As part of that, callers are moving to one set of names. RecommendLoginHelper, for example, now reads the local number through LoginUtils.getPhoneNumber() instead of getLocalPhoneNum(). The old getSecurityPhone name probably doesn't survive the consolidation, and this fragment is one of the call sites still using it. I'm swapping it for getPhoneNumber() rather than keeping a forwarding alias. One accessor means the bind page and the recommend-login comparison can't drift apart on which number they treat as the device's own.

formatPhoneNumber still wraps the call, so display masking is unchanged. I still need to check how it behaves when the operator plugin has no number yet and getPhoneNumber returns empty or null. Other callers of the old name also need a search. A test should pin that the label shows the formatted value of getPhoneNumber(), including the empty case.